In the events list adapter, the background task that records an event as seen is named as if it saved student attendance. The misleading name confuses anyone reading or maintaining the code. It should be named for what it actually does, with behaviour unchanged.

In EventsAdapter, when an event becomes seen, the code calls currentEvent.setIsSeen("1") and then builds an anonymous AsyncTask<Void, Void, Void>. Its doInBackground persists that seen state inside a try block. The local variable holding this task is called saveStudentAttendanceAsyncTask. Attendance has nothing to do with this. The name was probably copied from another task that does save attendance. A reader scanning the adapter would reasonably think attendance is written here. I want to rename it to saveEventSeenAsyncTask.

The variable is local, so only two places need to change: its declaration and the execute() call just after it. Nothing outside this block can refer to it. The @SuppressLint("StaticFieldLeak") annotation, the body of doInBackground and the moment the task runs all stay exactly as they are. I could also turn the anonymous class into a named or static class, but that is a bigger change than fixing a misleading name calls for. A test gains nothing here beyond confirming that the adapter still compiles and events are still marked as seen.